The JSON mapper for `ModifyExpressInfo.ExpressOldInfo` calls the parser and generator through short, unclear method names (`Q`, `T0`, `p1`, `P`, `j1`, `x0`, `u0`). Nobody can tell what it does without tracing each call. It also mixes these with readable ones such as `writeStringField`. I want the mapper to use the standard, descriptively named streaming methods, and it must behave exactly as it does now. The goal is that the parse and serialize flow can be read, reviewed and maintained like the sibling mappers.

Today `parse` works like this. If the parser has no current token, it advances once. If the current token is not a start-object, it skips and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to `parseField`, then skips any remaining children. `serialize` optionally opens an object and writes `express_info` through the nested Info mapper only when `expressInfo` is non-null. It writes `title` via `writeStringField` only when non-null, then optionally closes the object.

The problem is only legibility. From that flow, the short names map one-to-one onto the usual streaming API: `Q` is `getCurrentToken`, `T0` is `nextToken`, `p1` is `skipChildren`, `P` is `getCurrentName`, `j1` is `writeStartObject`, `x0` is `writeFieldName` and `u0` is `writeEndObject`. I infer this mapping from context, so I'll confirm each one against the library before relying on it. The file already calls `writeStringField` by its real name, so the descriptive API is clearly available. I'll substitute names in place rather than restructure, for example folding the field-name write and the nested serialize into some other helper. That keeps the behaviour identical and the mapper shaped like the others. The same renaming applies to the sibling mappers (`PlayUrl.Pojo`, `BrandShareInfo`, `TypedResponsePojo`, `ShopRelateShowListResult.ItemEntity`, `Image.Pojo.ModifyInfoPojo` and others) so the codebase stays consistent.

Tests should pin down the edges that must not move. A null initial token must be advanced past. Non-object input, including JSON null, must yield null. Unknown keys, even with nested values, must be skipped cleanly. Null `expressInfo` and null `title` must be omitted, not written as null. With `writeStartAndEnd` false, no outer braces may be emitted. A round-trip check rounds it out.